On info screens, the icon-only buttons have no spoken label, so a screen reader announces them as an unlabeled button. This affects the settings button in the info header and the end-of-row buttons. Screen reader users need these buttons to say what they do, such as settings, copy, info or restore.

In InfoHeaderItem, a ButtonIcon is bound to the settings ImageView. The code sets its image resource, enabled state and click listener, but it never sets a contentDescription. TalkBack therefore has nothing to read. InfoTitleButton has the same gap for both ButtonIcon and MiniButton. ButtonIcon carries a drawable id, a behavior and a click, with no text. One option is to add a description field to ButtonIcon and MiniButton and update every caller. The cheaper option is a single shared mapping from the known icon drawables to their string resources, which every view binding can call. I'm choosing the mapping so that callers stay unchanged.

An icon that isn't in the mapping gets null. That is the same as today, and a recycled view won't keep a stale label because the description is assigned on every bind. The header and the title-button views both need the call. A test should check that each mapped icon gives its string and that an unmapped icon gives null.